When a bean is logged in getter-JSON format, getters that return null do not come out as empty strings, and Short, Byte and Character values are walked like nested beans instead of being written as plain values. Null and every boxed primitive should be logged as simple string fields.

The formatter calls each getter on the bean and asks isComplex whether the result is a simple value. isComplex only lists Integer, String, Boolean, Long, Float, Double and LogDefine.LEVEL, and everything else counts as complex. A null result matches no instanceof check, so it is treated as complex and handed to toGetterMap. That means the existing `value == null ? "" : value.toString()` fallback in the simple branch can never fire. Short, Byte and Character also miss the list, so they are probably recursed into through their own getters instead of being printed.

I could put the null check inside isComplex. A guard at the call site reads more plainly and keeps isComplex about types, so I check `value == null` before calling it. Adding Short, Byte and Character to the simple list closes the gap in boxed primitives. Tests should cover a bean with a null getter, which should give an empty string, and with short, byte and char getters, which should give their toString text.